The crop selector carries leftover noise: dimensions are multiplied by one, and divisions carry explicit float casts that add nothing. This clutters the aspect-ratio and frame-guide code. It should read cleanly while behaving exactly the same, as part of a wider tidy-up of similar redundancies.

In setAspectRatio, w and h are taken from bounds.width() and bounds.height() multiplied by 1, which does nothing. In the guide drawing path, wr and hr divide outer's width and height by cropRect's height and width with a (float) cast on the divisor. outer is passed to CropGeometry.fitRect, so it is probably a float rect. If so, its width() is already a float, and the division is floating-point whether or not the divisor is cast. Dropping the multiply and the casts keeps the values the same and makes the ratios easier to read.

The one thing I have to confirm is that outer.width() and outer.height() really return float. If outer and cropRect were both integer rects, removing the cast would turn these into integer divisions. The wr and hr values feed the check for "both ratios at most 1", so that would quietly change whether the two-rect guide or the single rect is drawn. A test should pin wr and hr as fractional values for a frame smaller than the crop rect. Nothing else in this file needs to change.